When a user picks a delivery area, for example 上海市 / 上海市 / 浦东新区, and the app is started again, the choice does not fully survive. After a fresh start, a goods detail page opened the way a search result opens it should still price and stock the item for the chosen city (code "9264") and show "上海市  上海市" as the area. The user's area choice has to outlast a new launch, or prices and stock are shown for the wrong place.

Right now the application's getCityCode reads the "cityCode" preference, defaulting to "9173", and setCityCode writes to that same preference whenever it gets a non-empty value. The existing picker test already shows that choosing an area stores "9264" under "cityCode". The trouble is that the application's own city code and the user's chosen delivery city share one store. Each launch sets the application city code again, so it probably overwrites what the user picked. The goods detail page then loads with the wrong city, and the area text may no longer match. I plan to keep the application's code in a field on the application, starting at DEFAULT_CITY_CODE. The "cityCode" preference stays as the user's choice, and only the screens that change the city write it. Once the application no longer writes that key, the PREF_CITY_CODE constant has no use.

Other callers of getCityCode that mean the delivery city still need a look, because they would now get the in-memory value. The new test sets the backend, opens DistrictActivity starting from 9173/917301, and picks 上海市, 上海市, 浦东新区. It then calls Jobs.launch() to imitate a restart and opens CargoDetailActivity with pagetype "mixsearch" and a product code. It waits for mProductInfo to have hasStorage, then asserts that mProductInfo.cityCode is "9264" and that "上海市  上海市" is shown.